The callback names on our view interfaces no longer say what they do. The one the car-info registration screen uses for a returned picture is named for picking a picture, though it delivers the uploaded image's path. Shared callbacks should carry one consistent, descriptive name across every screen that implements them.

In the car-info registration fragment, onItemClick stores currentPosition and the tapped cell's image view in selectedImage. When the picture comes back, onPictureSelected writes the path into registerList at that position with setImageLoadPic. It then loads the path into selectedImage through ImageLoader.

The base view RefcodeView is having its single method renamed from showRefcode to onImageUploaded(String url). Its doc says PictureCallback builds on it, so this fragment's override has to take the new name or the @Override stops compiling. I'm renaming rather than keeping the old method as an alias that forwards to the new one. An alias would leave implementers with two methods to satisfy and keep the misleading name in use.

The body stays exactly as it is; only the name changes. The comment in onItemClick mentions the callback by name, so it needs the same update. The other implementers (the personal register activity and the order detail and navigation activities) move to the new name together with this.

A test should pin down the flow: after an item click and the callback, the entry at that position holds the path, and the image is loaded into the clicked cell.